When I pay for an order whose ExpiresType is 2 from the order list, the list never learns how the payment went, so it does not update afterwards. Messages that the order item binder should show the user can also fail to appear. Both should work.

For ExpiresType 2, OrderItemBinder builds an Intent to OrderBuyActivity with the app context and adds FLAG_ACTIVITY_NEW_TASK. It also puts OrderNumber and money (the price as a string) into it. The comment says the result should come back to this activity's onActivityResult. A launch flagged NEW_TASK probably gets a cancelled result right away instead of the real one, so the page never sees how the payment ended. Since the start goes through the activity, the flag isn't needed and I'll drop it. I'll leave the app-context Intent as is, because the component is named explicitly.

Separately, the constructor stores activity, products, position and mode but never sets callback. Any use of callback for user messages probably hits null. I'll set it to a new CustomToast(activity) in the constructor, where the activity is first available, rather than creating one lazily at each use. A test should check that the result from OrderBuyActivity reaches onActivityResult with the order number and price intact, and that a binder-triggered message appears without crashing.